The timer slider code in the dimmer view and the device timer view casts integer arithmetic to int when it is already int. These casts add noise and suggest a floating-point conversion that never happens. They should go, with slider positions, text and minute handling behaving exactly as now.

In DimmerOnOffView, getTextForSlider works out minutes as (int)(positon /10), and setTimerTo computes hundredPosition as ((int)(sec /60))*10. DeviceTimer does the same with (int)(mins * 10). In each case the operands are ints, so the division already truncates and the cast changes nothing. The casts are misleading. A reader could think a float is involved, or that rounding differs from plain integer division. I am removing them and leaving the expressions otherwise as they are, so the results stay identical.

I am keeping the existing structure, the ten-percent-per-minute mapping and the m <= 1 check. For example, 300 s still gives 50, and positions below 20 still show the one-minute string. A test could pin setTimerTo(300) to a hundredPosition of 50, and check that sec values that are not whole minutes still truncate down. Other spots in the project with similar redundant casts probably deserve the same look.